The catalog app composables declare several locals that are never read: a default button style and content color in the action-button path, and another content color in the icon placeholder path. They add noise for readers and draw unused-variable warnings. They should go, with rendering left exactly as it is.

In the button-building block, defaultStyle is assigned from ButtonStyle.DEFAULT and contentColor from LocalTheme.CONTENT_COLOR, but neither is used afterwards. Colors come from ButtonStyle.colors with the composer, and enabled comes from disabledUnknownSources. In the placeholder branch that clips a 52-unit box with a 14-unit rounded corner, contentColor is also read and then ignored, because the background uses ViewKt.SURFACE directly. These look like leftovers from inlined default arguments.

I will delete the three declarations and not try to wire them into the calls. Using them would change how the buttons and placeholder look, which is outside this cleanup. The one thing to confirm is that reading these static fields has no side effects, such as class initialization order that something depends on. That seems unlikely for plain constants, but it needs a quick look. No behaviour changes, so existing UI or snapshot tests should pass unchanged, and no new test is needed.